Two bugs on the bike rental screen. First, after the flashlight is switched on it cannot be switched off again, and the torch stays lit until something else frees the camera. Second, holding the delete key on the number pad sometimes keeps removing digits after the finger has left it, when the system cancels the touch. Both controls should stop exactly when the user expects.

The torch toggle runs on a background runnable, and every run calls Camera.open() to get a fresh Camera. Turning on leaves that instance open, since holding it is what keeps the torch lit. Turning off then calls Camera.open() again, but only one instance can be open, so that call probably throws and the off branch never reaches stopPreview and release. I plan to keep the instance that turned the torch on in a field, camera, and reuse it whenever it is set, opening a new one only when it is null. After the off branch calls release() I clear the field so the next on opens a fresh camera. Reopening and closing on every toggle cannot work while the torch depends on a live instance. If opening fails, the field stays null and the existing error handling still applies. isFlashOn is still cleared only after switching off succeeds. A test should turn the torch on, then off, and check that the camera is released and can be opened again.

The delete key's onTouch starts a BackAction on ACTION_DOWN and releases it only on ACTION_UP. When a parent view takes over the gesture, the key gets ACTION_CANCEL instead, so the repeat keeps running. I want to treat ACTION_CANCEL the same as ACTION_UP. A test should send DOWN followed by CANCEL and check that digits stop being removed.